The animation helper type in ViewUtils is being renamed to say what it actually is: a small builder whose mode and delay are set before it starts. The recycler scroll helper still uses the old ViewAnimation name, so it has to follow. The instant hide and the delayed fade-in must behave exactly as they do now.

Today resetScrollPosition builds a FADE_OUT animation on the recycler through ViewUtils.ViewAnimation.of, sets its mode to AnimationMode.INSTANT, and starts it. The restore path calls ViewUtils.scrollToPositionWhenShown when a position is present, then always builds a FADE_IN animation with a delay of 100L and starts it. The only thing wrong here is the type name. ViewUtils is being tidied, with Direction.BACKWARD also becoming REVERSE and CatalogNavigator updated to match, and the nested type is becoming AnimationBuilder. That name fits how callers use it: they set fields and then call start().

I will rename the references in both methods and leave everything else alone. Java has no type alias, and a deprecated subclass kept under the old name would only add clutter for two call sites. I still need to confirm that the renamed type keeps the static of factory, the public mode and delay fields, and start(). If any of those moved, these call sites would need more than a rename. A test should check that reset hides the list instantly. It should also check that restore fades the list back in after 100 ms whether or not a position was restored, and that it scrolls without smoothing and with no follow-up action.